In SpriteAnimation, the field named moveTo is a fixed horizontal draw offset: the sprite is drawn at x + moveTo. The name reads like a movement target and misleads anyone changing the player bar layout. It should be named for what it is, with no change in behaviour.

SpriteAnimation keeps x and y plus an int moveTo, and its doc comment says the sprite is drawn at x + moveTo. In draw it is only added to x in the drawRegion call. Nothing moves toward it. In Player it is set once per side, 0 on the left and 102 on the right, next to movingLeft and barX. The name suggests an animation destination, which is wrong. So I am renaming it to offsetX, a pure rename of the field, its doc comment and the expression in draw. Player's barX is also misleading, since it is the x of the workers column clip in paint. I rename it to columnX in the same pass.

Player assigns the field directly, so that setup code has to follow. So does the comment saying paint checks for offset 0 and column 24; it must keep naming the right fields. Any other use of the old names still needs a look, and I should compile to catch stragglers.

No test should see a difference. Sprite positions and mirroring should match before and after for both sides, at offsets 0 and 102.